Building the content URI for the downloaded update APK is hard to follow. The call that gets the path strategy from the file provider uses an unclear single-letter method name. The locals are named `url` and `encodedParam`, though they hold a root directory path and an encoded URI path. The code should read clearly and still produce the same install URI.

Right now UpdateAppActivity gets a PathStrategy through `FileProvider.c(0, this, internalAuthority)`. It then canonicalises the APK file's path and finds the matching root entry. From that it cuts the relative path: it uses the root's length, plus one when the root doesn't end in "/". Finally it builds a content URI from the encoded root key and the relative path. The logic works, but nothing about `c` says what it returns. The variable `url` is really a filesystem root path. The variable `encodedParam` is the encoded path handed to `encodedPath`, not a query parameter.

I'll rename the provider method to `getPathStrategy`. That means updating its definition and any other callers in the FileProvider class, which I still need to check. Locally, `url` becomes `rootPath` and `encodedParam` becomes `encodedPath`. I'm deliberately leaving the substring index logic, the encoding with "/" kept unescaped, and the intent flags as they are. This is a naming-only change. A test should confirm the generated URI is unchanged for roots with and without a trailing slash. It should also confirm the authority is still the package name plus ".fileprovider".